The bind-phone activity's anti-fraud security toast still reads its on/off switch and tip listener through config accessors that the shared UI component config no longer provides under those names. The screen must build against the current config and keep the toast behaviour unchanged.

Today startShowSecurityToast ignores requests while a toast is already up. Otherwise it reads an enable value from DefaultUiComponent.getInstance().getConfig().getSecurityToastEnabled(). If that value is non-null and get() returns false, it skips the toast. If not, it sets showSecurityToast, calls onShow() on the tip toast listener, and posts a reset of the flag after 500 ms. The config object's members have been renamed, and BindPhoneFragment is being moved to config.loginBtn and config.mainColor in the same sweep. So these explicit getter calls need to become property reads on the new names: the enable value through config and the listener through config.showTipToast.

I keep the null-safe call and the null/false checks exactly as they are. The new enable member is called isAppAtBackground, and that name is unclear for a switch that means "security toast enabled". I want to confirm it really carries the same flag and still exposes get(). I'll also check the other call sites of the old accessors. A test should pin down three cases: a false value suppresses onShow, a null or true value fires it once, and repeated calls within the 500 ms window are dropped.